The Robolectric harness that boots the WFC settings app and dumps its screen only reaches the `Settings` activity. It also can't reproduce the conditions most flows need. There is no way to pick a different start activity, pass boolean extras, toggle system features, set a line-1 number, pretend Wi-Fi is connected, or have a login client provider present. Implicit intents are reported as leaving the app even when the app itself handles them. Screens that show a progress dialog while background work runs get dumped too early, and dialogs are never printed. I want a single run to be able to reach and capture these screens, including any dialog on top.

Today `start()` builds its launch intent with `setClass(app, Settings.class)`, so every run lands on `Settings`. The system-property loop only knows string extras and secure settings, plus the earlier prefixes handled above it. Telephony gets the SIM operator name and numeric and nothing else. After `Host.launch`, the loop idles the main looper up to ten times and follows `Host.nextStarted()`. Any intent without a component is treated as "started outside this app". Finally it prints the activity's decor view and renders that same view to a bitmap.

The gaps follow from that. Most of the interesting screens are not `Settings`, and they read boolean extras, check `PackageManager` features, read the line-1 number, or query connectivity. Some of them also talk to the VZW login client content provider. When that provider isn't registered, the query fails before any UI appears. Flows that start work on their own threads show a `ProgressDialog` and only later start the next activity. The idle loop sees `nextStarted()` return null and stops, so we capture a spinner. Even when a dialog is the real content, the printed view is the activity underneath.

For the start target I'll read `wfc.start` and default to `Settings.class.getName()`. A leading dot expands to the `com.lge.wfcsettings.` package, so short names work. I use `setClassName(app, ...)` rather than a class lookup so no reflection is needed. New prefixes go alongside the existing ones: `wfc.flag.` puts a `Boolean.parseBoolean` extra, and `wfc.feature.` goes through `shadowOf(packageManager).setSystemFeature`. The line-1 number comes from `wfc.line1`. If that is unset it is null, which matches an unknown number. A `wfc.wifi` boolean installs a connected TYPE_WIFI `NetworkInfo` through the connectivity shadow. I register the stub `LoginClientProvider` unconditionally with `Robolectric.buildContentProvider(...).create(info)`, using its own `AUTHORITY`, because that is cheap and matches a device where the client is installed.

Waiting needs care. Sleeping always would slow every run, so it is opt-in through `wfc.wait` in milliseconds. It only kicks in when nothing was started and the latest `ShadowDialog` is a showing `ProgressDialog`. I sleep 50 ms, subtract that from the budget and decrement `i` so the wait doesn't eat the ten real iterations. Once the budget reaches zero the normal break applies, so a dialog that never closes can't hang the run. For implicit intents I resolve through `PackageManager.resolveActivity` and fill in the component before the package check. Unresolvable ones still print as outside, as before.

At the end, if `ShadowDialog.getLatestDialog()` is showing, I print its decor view under a "dialog" label. I also switch `root` to it, so the bitmap captures the dialog. The size fallback to 480×800 still covers a zero-sized dialog window.

Nothing else has to change, but the `stub.vzw` test source has to provide `AUTHORITY`. That still needs a look. To check this, start with no properties and confirm it still reaches `Settings`. Then start a dotted short name with a flag extra. Check that an implicit intent handled in-app is followed, and that `wfc.wait` carries past a progress dialog and stops after its budget. Finally, check that a showing dialog appears both in the print and in the image.